In PackageCacheController, the readers that load cache files are never closed after their contents are read. Every cache read leaves a file handle open, and over time these can pile up or keep the files locked. Each read should release its file once the contents have been taken in.

In three places PackageCacheController opens a reader on a cache file, loops over readLine until it gets null, and appends each line plus a newline to a buffer. It then escapes ampersands and passes the text to XmlHelper.parseDocument. The reader is never closed, so every read keeps a file descriptor open until the garbage collector gets to it. On some platforms that also keeps the file locked against being rewritten or deleted.

The smallest fix is to call reader.close() right after each loop, before parsing starts. A finally block or try-with-resources would also close the reader when readLine throws. That is the stronger choice, and I should probably check whether the surrounding try/catch makes it easy to use. Wherever the reader is opened, it should get the same treatment, and other code that opens these cache files needs the same check. A test could read a cache file many times over and then confirm the file can still be deleted or rewritten.